The WeatherProvider field on WeatherManager is named `cache`, but it is the weather provider: it fetches and restores forecasts, lists map layers and builds tile layers. Next to the controller's separate `weatherCache`, the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Today WeatherManager takes a WeatherProvider in its constructor and keeps it in a public field called `cache`. It logs "Provider is: " plus its name; restoreForecast calls its restoreWeather, and getWeather calls its restoreWeather and fetchWeather. Callers use it the same way. ActivityMain's refresh button reads its settings and name to zero a stamp. WeatherController does the same when the city has moved more than 10 km. MapToggleListener asks it for getSupportedFields, and the tests reach into it as well. Every use treats it as the provider. The name `cache` sits right beside `controller.weatherCache`, which is a different thing, so it is easy to mix the two up.

I'll rename the field, the constructor parameter and every reference to `provider`, and leave `weatherCache` alone. I could add a getter or keep `cache` as an alias, but that leaves two names for one object, and the field is already public and used directly. A plain rename is cleaner. The risk is a missed reference, so I'll search the whole project for `weatherManager.cache` and `.cache` on WeatherManager, including tests. No test should need new assertions. CurrentLocationTest and MapsTest only need the new field name, and passing unchanged confirms behaviour did not move.